Tests in the SatTest base class flip the global system property robolectric.useRealSpinnerSelection on before every test and clear it after. Other suites handle spinner selection in their own ways. Spinner selection should behave one consistent, device-like way across all test suites, without a class-wide property toggle.

Right now SatTest has a @Before hook, realSpinnerSelection, that sets robolectric.useRealSpinnerSelection to "true". A matching @After hook, defaultSpinnerSelection, clears it. The point is to have spinners report a selection once they are laid out, with a non-null selected view, because listeners that take a non-null View refuse Robolectric's default immediate call with no view. SchoolBookingTest has the same pair of hooks. BookingTest uses a custom LaidOutSpinner shadow. The shared Spinner.choose helper sets and clears the property around setSelection. That makes three different mechanisms for one problem, plus global process state that a failed teardown or parallel run could leak.

I'm moving this into choose. It will call setSelection and then idle the main looper for 100 ms, so the selection is delivered the way a user's pick would be. Callers in BusTest that use bare setSelection need to switch to choose. Once that happens, these SatTest hooks are dead weight, so I'm dropping them. I still need to check that no SatTest subclass relies on a preselection made in onCreate getting its real view, since that path loses the property. Tests should confirm that the listeners fire with a view after choose, and that nothing depends on the property any more.